The "more" list for a genre does not work as a coherent whole. Its view model builds its subjects and runs its search through unclear helpers. Its state values don't match what the fragment checks for. A failed load reports only a bare error flag, with nothing the screen could show. The retry button resets paging fields and calls a fetch the view model doesn't offer.

I want the screen to build cleanly and load a genre's first page when it opens and again on retry. A failure should carry a code and a description.

Right now `GenreMoreViewModel` creates `stateSubject` and `bookListSubject` through an unclear `d_2.i("create(...)")` call. `requestGenreList` fetches through `g.u(repository, page, groupId, section, minId, maxId)`, imported from a data-binding package, which is an odd place for a search. The results are wrapped in a two-parameter `BookExtensionPair` from `sc`, tagged `GenreLoadingState.SUCCESS` or `ERROR`. The fragment, though, compares `it.status` against `ExtensionType` and reads the books from `it.data?.list`. The retry path in `GenreMoreClickListener` touches `page`, `cursor` and `lastCursor` and calls `fetchBooks()`. That doesn't match this view model, which only exposes `requestGenreList` and already resets `page` to 0 itself.

My plan is to create both subjects directly with `f.create()` and move to the single-parameter `BookExtensionPair` from the `state` package. The status becomes `GenreLoadingState` for loading, `ExtensionType` for data, and an `ErrorInfo` built from `ErrorMapper` for failures. The fetch then calls `repository.searchBook` directly, with the genre id as the class filter and the page's section. The nulls and `false` fill the remaining filters, and I need to confirm these against the repository's signature. The result is cast to `Single<Any>`, which is unchecked, and the fragment casts the data back to a list of `SearchBook`, so both casts need a look. `onErrorReturn` stays after `map`, so a failure arrives as a pair and does not end the stream. `ErrorMapper.map(it)` is called twice for code and desc, and mapping once would be tidier. Retry becomes `showLoading()`, then resetting the load-more listener, then `mViewModel.requestGenreList()`.

A test should pin down four things. A loading pair is emitted before any result. Success yields an `ExtensionType` pair carrying the list. An error yields an `ErrorInfo` with the mapped code and desc, and `stateSubject` keeps emitting afterwards. A second call starts again from page 0.